The face-verification business types are hard to read. The class comment is in English while the rest of the module is in Chinese, and it says little about how AuthenticationManager uses each scenario. Some case comments are vague ("安全验证", "注销"), and the reRealName flag is undocumented. Multi-line constructors also lack trailing commas. The goal is clearer documentation and consistent formatting, with no change in behaviour.

FaceBusinessInfo is a sealed class with five cases: Security, NewOrder, Logoff, a phone-change case and Certification. Each case other than Security and Logoff carries the data that a face check needs for its scenario. The header comment is a terse English line that only loosely says what the data is for. I want it in Chinese, matching the rest of the file, and I want it to state that AuthenticationManager picks the business ID and looks up the verification result based on the scenario. The case comments should name the actual action: account security verification and account logoff. Certification's reRealName is a nullable Boolean with no explanation, so I'll note that it means changing an existing real-name record.

Other files are being touched in a similar cleanup pass, so I'm also adding trailing commas to the multi-line constructor parameter lists for the phone-change and Certification cases. That keeps future parameter additions to one-line diffs. Trailing commas need Kotlin 1.4 or later, so the project's language level is worth a quick check. No names, types or parameter order change, so callers stay untouched, and there's nothing new to test beyond confirming it compiles.